The mail-composing screen has several casts that add nothing and produce "redundant cast" warnings in the IDE and lint. Examples are the cast on the original mail's timestamp when building forward and reply text, and the cast on contacts taken from the search results list. The neighbouring mail-list screen has the same noise. The goal is to drop these casts so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

SendEmailActivity builds the forwarded-mail header and the reply quote by passing `(long)forwordMail.created_at*1000` and `(long)replyMail.created_at*1000` to `helper.toTimeAgo`. The search adapter's `getView` casts `mMatchedSearchContacts.get(position)` to `GlobalContact`. These casts are probably redundant: `created_at` is likely declared `long` already, and `mMatchedSearchContacts` is likely a typed `List<GlobalContact>`. The `created_at` case needs the most care. If the field turned out to be an `int`, removing the cast would make `created_at*1000` use int arithmetic and overflow for current epoch seconds. That would quietly produce wrong "time ago" text. So before I touch it, I need to confirm the field's declared type on the mail model, and keep the cast if it is not `long`.

The same cleanup fits MailListSecondaryActivity. There, `adapter.getItem` appears to return a `MessageItem` directly, and `getStringExtra` already returns `String`. I'm removing the casts rather than silencing the warning, because the typed declarations already make them unnecessary. A quick check should confirm that a forwarded and a replied mail still show the same relative time as before. It should also confirm that contact search results still fill their rows correctly.